In the accounts list, an account whose user type id has no matching label (for example 7 or 10) can show the type of a different account. This happens because the row view is recycled and keeps the old label. Such rows should show no type instead of a stale, misleading one.

In onBindViewHolder, tvUserType1 is only set when getUserTypeId() matches one of the cases in the switch, which runs from 1 up to 21 ("Security Staff"). Some ids have no case, for example 7 or 10. For those, nothing writes the label. RecyclerView reuses holders, so the TextView keeps whatever the last bound account put there. That is why a user can see "Admin" or another wrong type on an unrelated row. The existing comment admits to this behaviour.

The fix that fits is a default branch in the same switch that sets the label to an empty string. I could instead reset the text before the switch, but a default keeps every write to the label in one place. I also don't want to invent names for ids I can't confirm. I'll rewrite the comment so it describes the clearing. A test should bind a known type and then an unmapped id such as 7 to the same holder, and check that the label ends up empty.